The binding class for the advert list card layout (view_component_advert_list_item) and its view-data type both carry the unclear name NorlaLixCard. Anyone reading the mapper or the binding cannot tell what the class is for. They should be named after the advert list card they bind, with no change in behaviour.

In DataBinderMapperImpl, case 32 checks for the tag "layout/view_component_advert_list_item_0" and creates a NorlaLixCardBinding2. Otherwise it throws IllegalArgumentException. That binding extends NorlaLixCardBinding and casts the viewData variable to NorlaLixCardViewData before passing it to setCardData. The name says nothing about the advert list card it serves. I am renaming the binding, its base class and the view-data type to the AdvertListCard prefix rather than adding aliases or wrappers, because two names for one thing would keep the confusion alive.

In this file, that means changing the import and the constructor call in case 32. The tag string and the error message stay as they are. Every other reference to the old names elsewhere in the project probably needs updating too, including layouts that declare the variable type, so a project-wide search is needed. A test should pin down that inflating the view_component_advert_list_item layout through the mapper returns an AdvertListCardBinding2. It should also check that an unknown tag still throws.